The team chat message binding for right-aligned text messages does not compile. It imports the view binding interfaces from a bare `viewbinding` package and refers to the app's resources through `R$id` and `R$layout`, and neither of these resolves in normal Java source. This breaks the build of the chat screen's text bubbles, and the sibling team chat bindings have the same problem. The class should compile against the standard AndroidX view binding library and the app's regular `R` resource class. Binding and inflation behaviour must stay exactly as it is today.

`LayoutTeamChatViewTextRightBinding` implements `ViewBinding`, and its static `bind` looks up each child with `ViewBindings.findChildViewById`. Before each lookup it reassigns a local `int id`, so when a lookup returns null the failure can report the view that was actually missing. The views are checked in a fixed order: frameContainer, translateContainer, tvText, tvTranslateText, viewAvatar, viewBottom, viewDateline, viewStatus. `inflate` inflates `layout_team_chat_view_text_right` and attaches the view to the parent only when `attachToParent` is true. The logic is fine. The problem is only with names: `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not where these types live, since they belong to `androidx.viewbinding`. `R$id` and `R$layout` are also not valid source references to the app's generated resource classes. The form is unclear, but javac will not resolve it either way.

The fix is to import the two types from `androidx.viewbinding` and to reach resources through `com.daltador.alive.R`, written as `R.id.x` and `R.layout.x`. An obvious alternative is to import the nested classes `R.id` and `R.layout` directly, which keeps the short qualifiers. That would go wrong here, because `bind` declares a local variable named `id`. In an expression such as `id.frameContainer`, the simple name `id` resolves to the int variable first and hides the imported type, so the code would fail to compile or would read confusingly. Importing only `R` and always qualifying as `R.id` avoids the clash and leaves the local variable name unchanged. It also keeps the lookup-tracking pattern exactly as it is.

Nothing else in the method should move. The nested `LayoutChatViewAvatarRightBinding.bind` and `LayoutChatMessageDatelineBinding.bind` calls stay where they are. The avatar binding is still built right after viewAvatar is found, so a fault inside the avatar layout still surfaces before viewBottom is checked, as the existing comment says. The constructor arguments and their order do not change. The `inflate` overload keeps passing `false` to the inflater and then adding the view to `viewGroup` itself, so a null `viewGroup` with `attachToParent` set to true still fails in the same way. I am only changing identifiers, not control flow.

The same broken imports and references appear in the sibling bindings: `LayoutTeamChatViewNoticeRightBinding`, `LayoutTeamChatViewTextLeftBinding` and `LayoutTeamChatViewNoticeLeftBinding`. They need the identical treatment, including the `LinearLayout` variants on the left side. The nested bindings that these classes call, such as the avatar and dateline bindings, probably have the same issue and still need a look. I should also check that the project declares the AndroidX view binding dependency, or enables view binding, so that `androidx.viewbinding` is actually on the classpath.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the layout and calls `bind` should return a binding whose fields are non-null. A layout missing one of the views should fail naming the first missing id in the order above, which pins down that the id tracking still works after the rename. A check of `inflate` with `attachToParent` both true and false would confirm the attach behaviour did not shift.